The checkout screen in PayOrderFragment has three defects. First, its keyboard open/close listener stays attached after the fragment's view is destroyed. Leaving and re-entering checkout piles up stale listeners that still run against a dead view. Second, the struck-through original price replaces the label's other paint flags, so it can lose existing styling. Third, the amount to pay appears as a bare number without the "¥" that every other price on the screen carries. Checkout should stay clean across visits and show prices consistently.

Today onCreateView registers an anonymous OnGlobalLayoutListener on root.getViewTreeObserver() to track whether the soft keyboard is open. That observer probably gets merged into the window's observer once the view is attached. Nothing ever unregisters the listener, so after onDestroyView it keeps firing on every global layout. It holds the fragment and its views, which leaks them, and each new visit adds another listener. I'll keep a reference to the listener in a field and remove it in onDestroyView. I'll do it before super.onDestroyView() and unbinder.unbind(), while getView() still returns the view. Removing it through getView().getViewTreeObserver() rather than a cached observer avoids calling on an observer that may no longer be alive. I'll add a short comment explaining why the removal is needed.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the paint's existing flags, anti-aliasing for example. I'll OR the strike flag into getFlags() instead. OrderInfoActivity has the identical pattern on tvOrderLessonOidPrice and needs the same fix. The strike is only applied when totalPrice and price parse to different floats, and that condition stays as it is.

tvPayPrice is set to the raw payPrice, while the deduction and coupon labels already prefix "¥". I'll prefix it the same way. BuyingTest waits for "99.00" on tvPayPrice after the points are sent, so its expectation has to become "¥99.00". A test for the listener fix should probably destroy the fragment's view and then dispatch a global layout, checking that nothing touches the unbound views. A check on the paint should confirm that the old flags survive alongside STRIKE_THRU_TEXT_FLAG.